The Ant log-forwarding code in the server thread uses misleading names. The field holding the log decorator is called `logPage`, which reads as if it were the run process's log page itself. Both message handlers call their incoming stream `ostream` even though they read from it. Anyone maintaining the wire-protocol handling has to stop and work out what is really an input or a page. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Inside `ServerThread`, the `logPage` field is assigned a new `AntLogDecorator` that wraps `runProcess.getLogPage()`. So the field is a decorator around the log page, not the page. Calling it `logPage` makes calls like `logPage.log(priority, message, task, file, line)` look like direct page writes. I'll rename it `logDecorator`. In `handleMessage` and `handleTaskMessage` the `DataInputStream` parameter is named `ostream`, but both methods only call `readInt` and `readUTF` on it. `handleInputRequest` already uses `istream`, so I'll rename the parameter to `istream` to match.

This is a rename only. The read order stays as it is: priority then message for plain messages, and task, file, line, priority, message for task messages. That order is the wire format, and the comments say it must not change. The null check on the decorator also stays, so a message that arrives before the decorator is built is still dropped. The field is private to `ServerThread`, so the assignment site and the two handlers should be the only places to update. It is still worth a quick search of the rest of the class to be sure.

The same kind of naming cleanup goes with this elsewhere. `AntRunConfigurationPage` has capitalised parameter and local names (`AntConfiguration`, `AntRunConfiguration`) that shadow the type name. `AntJavaPage` calls the global library lists `prjLibLists`. No new test is needed, because behaviour is unchanged. Any existing test of Ant log forwarding should still pass, and it should keep pinning the field read order of both message kinds.